The analytics helper talks to the measurement client through classes and members whose names say nothing: g1_2, b1_2, s0_2, n3_2, a field called a, a method called b, and a projection called i. Anyone reading the consent handling, the event logging or the config row query has to guess what each call means, and that makes mistakes likely when this code is touched. The measurement classes and their members should have names that say what they do, so the calls read plainly. Behaviour must stay the same: the same calls, the same arguments, the same order.

Right now, applyConsent gets the client through FirebaseAnalytics.a, typed as g1_2. It queues an s0_2 through b(...). When isFaAcDisabled is true it passes Boolean.TRUE with tag 2. Later it passes the consent bundle with tag 1. logEvent and logEventName build a b1_2 with a null origin, the name, the bundle (or null) and false, and queue it the same way. queryRowsAsMap casts the delegate to n3_2 and queries dao.a with dao.b and the static n3_2.i. It returns an empty map on a null cursor, and a duplicate key keeps the value from the last row.

The code works, but none of these names tell a reader anything. The two s0_2 calls look the same even though one sets a flag and the other applies a consent bundle. Nothing says that a is a content resolver, b a URI and i a projection. Such code is easy to break without noticing.

I could add comments at each call site, or wrap the client behind a small helper in this class. Comments go stale and do not help the other callers. A wrapper adds a layer but leaves the real types opaque. Renaming the types and members themselves fixes every use at once. So g1_2 becomes MeasurementClient and b becomes execute. s0_2 becomes SettingsCall and b1_2 becomes LogEventCall. n3_2 becomes ConfigContentReader, with contentResolver, uri and PROJECTION. The field on FirebaseAnalytics becomes measurementClient. This is a rename only, and I have to keep every argument as it is. That includes the integer tags 2 and 1, which still pick different settings paths inside SettingsCall. It also includes the null origin and false flag in the helper's log calls, against "fp" and true in EventLogger.

The same types are used elsewhere, so those uses move together. EventLogger casts its delegate to the client and builds the log call under "fp". Its checks on i3.a_2 also get clear names: BLOCKED_ORIGINS, isNameAllowed and isEventAllowed on ConnectorChecks. The order of those checks and the early returns stay the same. Any other references to the old class names, the a field or the b method probably exist in further files and still need a look so the build stays consistent. The measurement.getClass() null checks stay as they are.

Since the behaviour must not change, tests should pin it down. With a fake client, applyConsent with FA AC disabled should queue a settings call carrying Boolean.TRUE and tag 2. The consent bundle should go with tag 1, and analytics_storage should read "denied" where the current logic sets it. logEventName should queue a log call with a null origin, a null bundle and false. queryRowsAsMap should return an empty map when the resolver returns null, and keep the last value for a duplicate key.